The shared Java click listeners no longer build against the settings screen. They need to read its premium state, call its share-to-app helper, use a default flag constant like the other screens have, and raise the "onboarding opened as help" flag on the settings screen, where they now expect it instead of on the splash screen. Without this, the help path into onboarding and the settings actions break.

Today `SettingActivity` keeps `isPremium` private, so Java code can't read it. It has no companion constant, and its per-app sharing goes only through `shareToPackage`. It also clears `SplashActivity.SplashFlags.splashAdShown` during setup. The navigation listener now writes `SettingActivity.SplashFlags.splashAdShown = true` before opening `OnBoardingActivity`, and the splash flags elsewhere are being folded into `LaunchFlags.enabled`. So the help flag should live with settings as its own object. I'll mark it and `isPremium` with `@JvmField` so Java gets plain fields rather than getters or an `INSTANCE` hop. That matches how `ScreenMirrorActivity` exposes `premiumPurchased` and `reviewShown`.

For sharing I'll add a thin public `shareToApp` that forwards to `shareToPackage`. That leaves the existing helper and its missing-app handling untouched, instead of widening it directly. I'll add `DEFAULT_FLAG = 0` to mirror `ScreenMirrorActivity`. The flag is process-wide and survives across screens, so settings must still clear it during setup. `OnBoardingActivity` probably reads the old location and still needs a look. A test should pin down three things: opening onboarding from the help button raises the flag, onboarding then returns instead of moving on, and re-entering settings resets the flag to false.